The shared ad-loader base fields now go by new names: the wrapper, the video playback mode and the position extra. The GDT native loader still uses the old names, so it no longer lines up with its sibling loaders and probably won't build. It needs to match them so native ads load and show exactly as before.

Today NativeAdLoader, on load, reads `videoFlag` to decide whether to build a `VideoOption`. Zero means no option, 1 means muted autoplay and muted detail page, and any other non-zero value means unmuted. It then stores a `NativeUnifiedAdAdapter` built with `posExtra` into `adapter`, and `show()` attaches a `CompositeAdListener` to `adapter`. The sibling loaders (UnifiedNativeAdapter, NativeAdLoader2) are moving to a common `adWrapper` field, so the inherited members have probably been renamed to `videoMode`, `positionId` and `adWrapper`. This class must follow or it references names that no longer exist.

I'll only switch the references and leave behaviour alone. The mute rule stays `== 1`, the constructor argument order stays the same, and `posId` is still passed two places after `positionId`. Keeping a local alias of the old names would leave two names for one field, so I won't do that. I still need to check the base class for any leftover uses of the old names. A test should confirm three things: `videoMode` 0 gives no `VideoOption`, 1 gives a muted one, and `show()` works on the wrapper created during load.